Several names in the unzip and download code say nothing about what they hold. A private helper is called doIt, and a boolean named exists actually holds a delete result. Rename these so the code reads clearly, and change no behaviour.

In ZipHelper, unzip wraps a private method named doIt in Single.create. That method opens the zip and writes its entries to toLocation, copying in chunks of BUFFER_SIZE bytes, and returns the list of unzipped paths. The name hides all of this. I am giving it a name that says it unzips entries, and updating the comment in unzip, which names the method. In the delete method, the value is held in a local called exists, but it is the return value of File.delete(), which says whether the delete succeeded. Rather than rename a one-use local, I am passing new File(zipFile).delete() straight to emitter.onSuccess. Behaviour stays the same: the same calls run in the same order and the same value is emitted.

The same cleanup applies to the callers and nearby classes. In DownloadBroadcastReceiver, stringList becomes unzippedFiles, and the string parameter becomes pathFile in updateMagazineStatus and updateMagazineStatusOnSuccess, with the javadoc @param updated to match. In DownloadProgressObserver, issueNewId becomes issueId. Both unzip and the renamed helper keep their parameters, return types and their checked IOException, so the compiler should catch any missed reference. Existing tests should pass without edits. A test that unzips a small archive and checks the returned paths is enough to show the rename changed nothing.